In MoveHistory, the field `cursor` actually holds the level or etude number that the game starts from, and `refreshView()` rebuilds the board by replaying the recorded moves. Both names mislead anyone reading the save, load or etude code. Rename them to say what they are, with no change in behaviour.

Today `cursor` starts at -1. `reset()` sets it back to -1, `ChessBoard.loadLevel` assigns it, `GameStateStorage` writes and reads it as an int, and `Phone.continueWith` sets it before adding moves. It never points into the `moves` array. It is the starting layout index that `refreshView()` passes to `position.loadLevel` before reapplying the moves. `refreshView()` itself does more than refresh: it reinitializes the position, loads the level and replays every move. `ScreenRouter` action 12 and `undoMove` call it. I'm renaming the field to `level` and the method to `replay`, to match `loadLevel`. A comment alone would leave the wrong names at every call site.

This is a pure rename, so the stored format stays the same: the same int, written and read in the same order. Every reference has to move together, in ChessBoard, GameStateStorage, ScreenRouter, Phone and the tests. The etude tests should still assert 3 after choosing "ловушка" and 6 after picking the other row, now read from `history.level`.